The splash screen's connectivity check is misleadingly named. The method is called as if it checks permissions, and the retry field is named as a permission callback, but the code only tests whether a network is available and retries on failure. The names should match what the code does, so future readers don't go looking for permission handling that isn't there.

Right now `onCreate` calls `checkPermissions`. All it does is test `AppUtils.isNetworkAvailable`. On success it calls `fetchAppConfig`, and on failure it shows the no-internet snackbar with `permissionCallback`, which is just the activity itself acting as the `RetryCallback`. In `onResult`, cases 0 and 1 both call `checkPermissions` again. Nothing touches runtime permissions. The method's own doc comment even has to clarify that it "checks connectivity only", which shows the name is wrong.

I'll rename the method to `checkConnection` and the field to `retryCallback`. I'll update the call in `onCreate`, the snackbar argument, and both retry branches in `onResult`. Once the name carries the meaning, the doc comment no longer needs the disclaimer, so I'll trim it. Both identifiers are private, so nothing outside this class should be affected, though a quick search is still worthwhile. Behaviour stays identical: the same snackbar result type 0 and the same retry path. A test only needs to confirm that offline startup still shows the snackbar and that retrying while online proceeds to `fetchAppConfig`.